The client cannot yet reach several base operations the geo server offers. It has no way to re-place subscriptions that have no parcel, optionally ignoring the district. It cannot read or save the server's properties, list the locations that point at a parcel, list POIs whose import is still unchecked, or list subscriptions whose address matched no parcel at import. Admin and import-review screens need all of these.

BaseCaller is the client-side contract that screens use. BaseCallerImpl forwards each call to getGeoServerStub().getBaseBi() and converts DTOs to models with convertDtosToModels, as fetchAllTenants does. The server interface BaseBi is gaining six methods: processSubscriptionsWithoutParcel(boolean), getAllServerProperties, savePropertiesToServer, getLocationsForParcel(ParcelDto), fetchNotCheckedPois and fetchSubscriptionsWithNoMatching. BaseCaller has none of them, so the client cannot use them. I am adding matching declarations that work with models: SubscriptionModel, LocationModel (a new import), PoiModel and ParcelModel. The implementation converts the parcel with convertModelToDtoProxy and converts the results back. Properties passes through unchanged because there is nothing to convert. The same pattern is being applied to the letter, street-net and import callers.

The javadoc has to record the contract. processSubscriptionsWithoutParcel returns the subscriptions that still have no parcel afterwards. getAllServerProperties returns null when the user may not read them. savePropertiesToServer reports whether the server stored them. I should probably check that convertDtosToModels copes with a null collection, in case the server returns one. A test should stub BaseBi and assert two things for each method: the ignoreDistrict flag and the converted parcel reach the server unchanged, and the returned DTOs arrive as models. For the properties methods, the null result and the boolean result should both come back as the server sent them.